Two faults in the quit dialog. If the game is hidden while the dialog is up, for example by an incoming call, and then shown again, pressing 3 should return to play, but the game ends up back in the dialog or paused. Pressing 3 can also leave the game loop asleep, so pieces stop falling even though play looks resumed. Leaving the dialog should resume play reliably.

hideNotify calls pauseGame unless state is 4. While the quit dialog is open, state is 11, so being hidden there probably makes pauseGame store 11 as previousState and switch to the paused state. Leaving the dialog then restores previousState, which lands in the dialog or the pause again instead of play. I am widening the guard so that 11 is skipped too, and updating the comment to match. The second fault is ordering. In the KEY_NUM3 branch, resumeGame runs before state = previousState. The loop probably waits on a lock while the dialog is up, and resumeGame probably wakes it. Woken that early, the loop can still see state 11 and go back to waiting for good. Swapping the two lines means the state is already 3 when the wakeup arrives. That fixes the cause instead of adding a timed wait or polling to the loop.

For tests, I am extending the hidden-while-paused case: open the dialog with 0, show another Displayable, bring the canvas back, press 3, and expect state 3. The quit-dialog test gets the race. I read gameThread from the canvas, wait until it is WAITING in the dialog, send 3 from a separate thread outside the loop's lock, and then assert that state is 3 and that the loop is no longer WAITING. I repeat this five times because the outcome depends on how the two threads are scheduled.